Two tool tests are flaky: their result depends on how fast the machine runs. The balloon-flight test can check the balloon's height before its flight has begun. The bubble test can idle long enough for a balloon flight to carry the clock past the shield bubble's window. Both should pass on any machine.

In the balloon test, the choreographer is paused while c0080 opens. After awaitBalloon it idles 4000 ms and then asserts that the balloon sits above half of its parent's height. The flight only starts on the frame that lays the balloon out, though. So the 4000 ms can partly elapse before the flight begins, and the balloon ends up lower than expected. I'll add a short idle(100) ahead of the 4000 ms so that layout frame runs first and the full span counts toward the flight. The bubble test clicks red and then calls idle(0) before checking bubble_protect. Lottie plays by the wall clock, so how far the clock has run varies by machine. If that idle meets the first balloon, its flight can run past the 4 s bubble. I'll drop the idle and assert visibility right after performClick, with a comment explaining why. This assumes the bubble shows synchronously on click, so the test still needs to confirm it's visible.